The history DAO for visited novels no longer matches the BookInfo entity. Its bind code asks the entity for allowDown, autoOrder and select through getter names that the entity's boolean accessors probably don't use, so the DAO fails to build or binds through the wrong methods. Callers that query history by novel id or order by reading time also probably expect those two properties under lower-camel names, which is how the online reading-progress DAO names its novelId property. History rows should save and load as before, with the column layout and bind positions unchanged.

VisitNovelHistoryDao maps BookInfo onto a table whose primary key column is "_id". Its Properties class declares NovelId at ordinal 0 and ReadingTime at ordinal 21, both in upper-camel form. In both bindValues overloads, the boolean columns at positions 20, 21 and 23 are filled by calling getAllowDown(), getAutoOrder() and getSelect() and turning each result into 1L or 0L. Nothing else in those methods needs to change.

The cause is a naming mismatch with the entity. BookInfo's boolean accessors are most likely the isX() form, which makes those get calls unresolved. On the property side, query code elsewhere probably refers to VisitNovelHistoryDao.Properties.novelId and .readingTime. ReadNovelProgressDao already uses a lower-camel novelId, so lower camel seems to be the expected convention for these two fields. Before finalizing the names I still need to grep the callers to confirm that.

I rename only the two Property fields and change the three boolean reads to isAllowDown(), isAutoOrder() and isSelect(). I could instead add get-style aliases to BookInfo and keep the DAO as it is. That would mean two accessors for the same field, and it would not help with the property names callers use. I could also regenerate the whole DAO, but that risks shifting ordinals or column names. The doc comment above the properties warns that the cursor offsets depend on those ordinals and that a new field must go at the end as 27. So I leave the ordinals, types, the pk flag on ordinal 0 and the column names "_id" and "READING_TIME" exactly as they are. The schema and existing rows are unaffected.

There are a few edge cases to respect. The bind order has to stay identical, so allowDown stays at 20, autoOrder at 21, readingTime at 22 (bound only when it is non-null), and select at 23. The SQL side does not change, so no migration is needed. Renaming static fields breaks any caller that still says Properties.NovelId or Properties.ReadingTime, so I have to find those and update them. The doc comment above the properties still mentions NovelId by that name. That wording is worth a look so it does not mislead, but it has no effect on behaviour. The readEntity and readKey paths should also be checked against BookInfo's setters, since they could have the same naming drift.

A test should insert a BookInfo with allowDown, autoOrder and select set to different combinations, plus a non-null and a null readingTime. It should then load the row back and assert that every flag and the date round-trip. It should also run a query that filters on Properties.novelId and orders by Properties.readingTime, to pin down that the renamed properties still point at "_id" and "READING_TIME".